The builder and injector for the notification preferences screen still extend and implement the placeholder PreferenceZSubcomponentBuilder types. The provider expects a different builder type. The names should say which screen they serve, and the hierarchy should line up so the preferences screen can be wired into AppComponent2.

Right now PrefsActivityBuilder extends PreferenceZSubcomponentBuilderBase, and its build() returns a PreferenceZSubcomponentBuilder. PrefsActivityInjector implements that same PreferenceZ interface. PrefsActivityBuilderProvider, though, is typed against PrefsActivitySubcomponentBuilder and returns new PrefsActivityBuilder(component) from createInstance(). So the three classes disagree about which type they share. The name "PreferenceZ" also says nothing about NotificationPreferences, which is the instance the builder collects. I want one pair of names tied to the screen: a NotificationPreferencesSubcomponentBuilderBase for the builder to extend and the provider to hand out, and a NotificationPreferencesSubcomponentBuilder for build() to return and the injector to implement.

Renaming only the superclass would leave build()'s return type and the injector pointing at the old interface. That is why the builder, the injector and the provider's get() and createInstance() all change together. The null check on prefs in build() stays as it is, so a missing instance still fails there, before injection. The base and interface types themselves probably need adding or renaming elsewhere. The preferences imports in AppComponent2 are becoming live, so that wiring needs a look too. A test should check that the provider returns a fresh builder on each get(), and that build() without setPrefs fails with the class name in the message.